Toast helpers are being merged into one shared utility, and the RxBus class now lives under a utility package. BaseActivity still imports RxBus from its old bus package and two retired toast helpers, ToastHelper and the widget_common ToastUtils, so it will stop compiling once those old classes go away. BaseActivity should use the shared toast utility and the relocated RxBus. Users must see no change: the same tips appear when the overlay permission is refused and when the customer-service permission is unavailable.

BaseActivity pulls in two toast classes today. ToastHelper from com.britevik.common.toast is used in two places. One is the overlay-permission refusal callback, which also stores KEY_REFUSED_OVERLAY as true and clears isOverlayRequesting. The other is the else branch that shows customer_service_permission_unable_tips. The file also imports ToastUtils from widget_common.toast. The sibling modules are moving to app.common.ToastUtils. The Kotlin files keep their call sites by aliasing that class as ToastHelper, or as ToastUtil in SNSListAdapter. Java has no import aliases, so here I point both old imports at app.common.ToastUtils and rename the two ToastHelper.show calls to ToastUtils.show.

The main risk is signatures. The new call sites pass an Activity and a string resource id. Elsewhere I see ToastUtils.show called with a Context and a String, and showToast called with a resource id. I still need to confirm that app.common.ToastUtils has a show(Context, int) overload. Any other use of the old widget_common ToastUtils further down this file also has to line up with a method on the new class. RxBus moves from com.zennoza.tm.tminner.bus to com.zennoza.tm.tminner.utility. I'm assuming the API is the same after the move, but I should check that the subscription and post calls here still resolve.

Nothing else in the logic changes. Testing mostly means getting the file to compile against the new packages. Beyond that, the refusal path should still persist the flag, show refuse_setting_tips, and reset isOverlayRequesting. The permission-denied branch should still show its tip.